Tidy up leftover clutter in the screen code. The bag screen builds the skill list in a temporary list and then copies the reference into a second final variable for no reason. The notice screen creates a list it never uses. Nothing should change in behaviour, only readability.

When the skill content loads in BagScreen, the code fills `tempdroplist` with the equipment for ids 141 through 152, twelve entries starting at 141. It then assigns the same reference to `final ArrayList<Equipment> droplist`, which is used for `currentList` and the `goodsDivList` loop. The `final` alias is probably left over from an anonymous class that needed an effectively final capture. In the lines I'm touching it only adds a name, so I'll declare `droplist` directly and fill it. Before that I'll check the rest of the method for any inner class that still refers to `droplist`. If one does, dropping `final` is fine only while the variable is never reassigned, which is the case here.

In NoticeScreen, `novoes` is built and never read, and it is the only thing needing the `ArrayList` import. I'll remove both and keep the `List` import. Neither edit changes runtime behaviour. A quick check is that the skill tab still shows the same twelve items in order.